On the charter (包车) create/edit screen, deleting an image behaves inconsistently. Removing the cover image in particular does not stick: the image grid does not refresh, the server ID of the removed cover is not sent with the other deleted image IDs, and on save the record keeps its old cover instead of ending up with none. Separately, starting an upload a second time on the same screen seems to carry over the file-size total from the earlier attempt. Deleting the cover should behave like deleting any other image, and each upload should start from a clean total.

In the delete handling, the code that appends the removed image's `photoId` to the comma-separated `photoIds` string and then calls `refreshImageViews()` sits inside the inner block. In that block, that code comes right after the branch that takes the ID from `editInfo.getPhotoList().get(2)` and removes that entry. So it probably runs only for deletions inside that block. Deleting through any sibling branch (most likely the cover, given the save logic) never records the ID and never redraws the grid. I will move both steps to after the inner block closes, so every deletion path runs them. The existing guards still cover local-only images: an empty `photoId` adds nothing, and the comma goes in only once `photoIds` already holds an ID. I also need to confirm that every branch there assigns `photoId`, or leaves it empty, before the shared code runs.

The save path copies the cover back into `originalInfo` only when `editInfo.getFaceImg().size() == 1`, meaning a replaced cover or a new record. If the cover was deleted, the list has size 0, so `originalInfo` keeps the stale cover. Relaxing the check to `<= 1` lets an empty list pass through. A size above one still leaves the original alone, which I keep as it is.

`uploadImages()` never resets `totalFileSize` before `collectImages()`. A second call probably adds to the previous total, so any progress or size shown from it would be off. Setting it to zero at the top fixes that.

Tests should cover four things: deleting the cover clears it on save and puts its ID in `photoIds`, deleting two server images gives "a,b", deleting a local-only image adds nothing, and two upload runs report the same total.